The dialog classes in the bmDialog package carry numbered names like BMCommonDialog3 and BMCommonDialog1, which say nothing about what each dialog looks like or does. Callers such as the message chat delegate have to open the class to know what they will get. The dialogs need descriptive names, and every call site needs to follow. Behaviour must not change.

In this delegate, the two confirmation prompts (the user_info_more_05 and user_info_more_06 strings under the tip_tips title) build a BMCommonDialog3 from the activity. They set title and content and set showRedButton to false. The class is a BaseCenterDialog with a title and a content field, so it is really a titled confirm dialog, and the name "3" hides that. A sibling, BMCommonDialog1, is used as a confirm/cancel dialog elsewhere. I'm renaming both together so the numbering scheme goes away instead of being half-fixed. I'll rename this one BMTitledConfirmDialog and keep its constructor, properties and the `context!!` behaviour exactly as they are.

A typealias or a deprecated wrapper would leave the old name in circulation. A straight rename of the class plus the import and constructor call at each site is cleaner. Every user needs updating: here, the private chat more dialog, the black-list fragment, the room fragment delegate, the room user action handler, NavUiHelper, UnionUtils, and probably others. Since nothing changes at runtime, a successful compile with no remaining references to the old names is the main check. A quick manual look at one dialog can confirm the layout is unchanged.